Database code across the app refers to the SQLite connection type by an opaque name, `b94`. That makes DAO signatures, query lambdas and extension functions hard to read and review. Every use should name the type SQLiteConnection so readers can see at once what these functions receive.

Today ListeningSessionRepository's countStartedAt and loadLinks take a `connection: b94`, then call statementFor, putText and readRows on it. The same unclear name turns up all over the codebase. It appears in BookDao, ChapterDao, ChapterSearchDao and FileListSource parameters, in the function types of query blocks passed to ScreenBuilders.createFlow and Coroutines.performSuspending, and in extension receivers such as bookmarks and chapterTitles. The call classes LinkDaoCall, DaoCall, InsertCall and EntityCall implement `(b94) -> Any?`. None of this is a behavior problem. The name simply says nothing about what the object is.

I'll rename the type to SQLiteConnection everywhere at once rather than adding a typealias. An alias would leave two names for one type, and a partial rename would not compile wherever a lambda type or an override has to match. The SQL strings and the binding indexes stay untouched. I'm leaving the statement type `d94` alone for now. The Java test that casts `(b94) connection` needs updating too. No new test is needed: the existing tests compiling and passing, including the "SELECT 6 * 7" query test, shows the rename is complete and behavior is unchanged.